The contact page needs to show details for the product itself when no station is selected, but the product config only carries branding, tags and enabled content. It should also read the product's name, description, contact details and Facebook page, so the app can display them.

Today Product exposes its id, colours, image, tags, enabled content types and minimum supported version code, but nothing a contact page could use. The new page builds its info from the selected station, or from the product when no station is selected. Station is getting a contact and a Facebook link in the same way, so Product needs matching fields: name, description, a Contact and the Facebook address. These are probably filled from the config by the same deserialisation as the existing private fields, so I add plain private fields with getters rather than constructor arguments.

I store facebook as a String and parse it in the getter. That way a bad value in the config cannot break loading the whole product. A missing or malformed value gives null, which matches what Station and Video do. Contact may also be null, and callers must handle that. A test should check that a valid link parses, and that a null or malformed one, such as one without a scheme, returns null.